The code that handles uploads and downloads compares dialog answers and connection settings against bare numbers. The duplicate-file prompt is checked against 0 to 4, and the form content type is set as 1. Which number means which button or encoding is unclear, and some files mix raw numbers with JOptionPane constants for the same dialog. Readers should be able to see the meaning where the value is used, with behavior exactly as it is today.

In uploadingWorker, the answer from utils.showDetailQuestionMessage means "resume all" when it is 0 and "overwrite all" when it is 1. For this file only, 2 means resume and 3 means clear the partial parts. Any other answer falls to the else branch, which cancels the batch. downloadingWorker reads the same dialog, but it uses JOptionPane.YES_OPTION and NO_OPTION for the "all" choices and a bare 4 for cancel. The meaning is scattered, and a comment is the only guard. The directory-creation request likewise calls setContentType(1) to mean form URL encoding. I want names owned by the code that defines the values: answer constants on utils (YES_ALL_OPTION, NO_ALL_OPTION, YES_OPTION, NO_OPTION, CANCEL_OPTION) and MyHTTPConnection.URL_ENCODED. Reusing JOptionPane constants everywhere would be misleading, because this dialog has five custom buttons whose order only happens to line up with YES/NO for the first two.

The constants must keep the numbers they replace: yes-all 0, no-all 1, yes 2, no 3, cancel 4, and URL_ENCODED 1. Then nothing changes at runtime, including the fall-through to cancel for unexpected answers. The same replacement belongs in downloadingWorker, NASFileSystemTree, utils and LogDialog. The plain yes/no questions there should use JOptionPane.YES_OPTION. The chunk limit in MyHTTPConnection should refer to uploadingWorker.bigFileThreshold, which probably already holds the same 52428800. A test should pin each constant's value and check that each button index still leads to the same duplicate action.